When the user grants the location permissions on the runtime permission screen, the app goes on to login but keeps no record that the grant happened. Other parts of the app, such as the background location tracking, need to know reliably that permissions were granted.

Right now, once the permission check in RuntimePermissionActivity passes, the activity starts LoginTouchlessActivity, calls finish() and returns true. There are two success branches. One needs fine location, coarse location and a third permission result. The other needs only fine and coarse. Neither branch stores the outcome, so later code has to re-check permissions itself or has nothing to go on. Since the location service is now meant to run in the foreground and record travelled-path points, something probably wants a cheap, persisted "permissions granted" signal before it schedules or starts that work.

I'll call SharedPrefManager.getInstance(getApplicationContext()).setPermissionEnabled(true) in both branches, just before navigation. Setting it in only one branch would leave devices that take the other path unmarked. I need to confirm the setter exists in SharedPrefManager, and probably add it with a matching getter. I should also look at whoever reads the flag, and at how a later permission revocation gets noticed, since this code only ever writes true. A test should check that the pref is true after either success branch and stays unset when the check fails.